Our presenters and models decide whether a server call succeeded by comparing the response code against the bare number 2000. That number is repeated in every login, SMS, WeChat, account-deletion, profile, refund, message and practice handler, across both the app module and the shared library. If the backend ever changes its success code, or someone mistypes it in one place, requests will quietly be treated as failures. We want one shared definition of the success code that every response check uses, with today's behaviour left exactly as it is.

In LoginPresenter, every onNext handler decides whether a call succeeded with a literal comparison, getCode()==2000. That covers the login flows that save login_data into the "user_info" prefs and call LoginSuccess, the SMS-code request, account deletion, the WeChat access-token exchange and the bind-by-unionId call. The same literal appears in SmscodePresenter, ScholarshipPresent, UserInfoPresenter, UpdateNicknamePresenter, WithdrawalRecordPresent, SplanModel and others in the shared library, and in CourseRefundPresenter, NewPracticePresenter and NewMessagePresenter in the app module. Nothing ties these copies together. They agree only because everyone typed the same number.

That is the real problem. The value is a protocol fact about the backend, but it is spread across dozens of call sites in two packages. Changing it means a text search and hoping nothing is missed, and a single mistyped copy would send a successful response down the error branch with no compile-time warning.

I'll put a single HTTP_OK constant in the library's com.bralabex.wheateandtest.appconfig.AppConfig and compare against it everywhere. The app module already depends on the library, so one definition there serves both com.baijiayun.sihaigongkao and com.bralabex.wheateandtest. The app module does have its own XmAppConfig, which NewMessagePresenter imports, but a constant there would not be visible to library presenters like SmscodePresenter. An isSuccess() method on the response beans would read nicely, but the handlers use several unrelated types (LoginUserBean, SmsCodeBean, BaseCommonBean, HistoryCourseBean, OptionListBean and more). I'd have to check whether they share a base class before relying on that, and a constant gets the benefit with a purely mechanical edit.

The constant has to be a static final int equal to 2000, so that every branch takes exactly the path it takes now. Its type matters. If getCode() returns a boxed Integer in some bean, comparing it to an int unboxes and compares values, just as the literal does now. If HTTP_OK were declared as Integer, == between two Integers would compare references and could start failing. Declaring it final also lets the compiler inline it. The surrounding logic stays as it is: the null checks on bean and smsCodeBean, the message shown on a non-success code, and the bind flow that notifies the view on every success whether or not data and user_info were present. The comments that mention 2000 still describe the value correctly, so I'll leave them.

Beyond this file, each class that switches to the constant needs the AppConfig import if it doesn't already have one. HistoryCoursePresenter's comparison changes too, and I need to check whether that file already imports AppConfig, or whether its package makes the import unnecessary. Other presenters, models and activities probably still compare against 2000, so I'll search for the literal across both modules. I'll convert every response-code comparison and leave any unrelated uses of 2000 alone, such as delays or sizes.

For tests, a small unit test should pin AppConfig.HTTP_OK to 2000, so an accidental edit fails loudly. For LoginPresenter, a test with a mocked view and model should cover two cases. A response with code 2000 should store login_data under "user_info" and call LoginSuccess. Any other code should take the error path with the server's message. A similar check on the SMS-code path confirms getSmsCodeSuccess is called only on the success code.